The LOV combo box gives up for good if its first load of selection items fails. Any exception while fetching the list of values is silently swallowed, the component is still marked as loaded, and every later load request does nothing. Users are left with an empty or partial drop-down and no log entry. A failed load should be retried on the next request, and the failure should be logged.

Right now `loadSelectionItems` runs a `LoadingOperation` only while `m_isLoaded` is false. The operation reads `lov.getValuesFullNames()` and clones `lov.getListOfValues()`, sorts when needed, and adds items. It wraps all of this in a try block whose catch is empty. Because `m_isLoaded = true` sits after the try/catch, it is set even when the body throws. So a single transient failure sticks the combo box in a broken state, and nothing tells anyone why. Calling `clone()` straight on `getListOfValues()` also throws a NullPointerException whenever the LOV returns no array. That lands in the same silent catch.

I'll move `m_isLoaded = true` to the end of the try body so it is set only when loading succeeds. The catch will log through `Logger.getLogger(LOVComboBox.class)` with the exception attached. I'll leave `setOptimalWidth()` after the try/catch so it still runs either way. The clone gets a null guard so an empty LOV yields null values rather than an exception. The code that follows probably needs a check that it copes with null `values`. The header comment on `loadSelectionItems` changes to say it skips only after a successful load. A test should force the LOV fetch to throw once and then succeed. It should confirm the second call loads the items and that the failure is logged.